The ConnectivityCheck lambda uses meaningless parameter names (obj, obj2), which makes its invoke and invokeSuspend methods harder to read than they need to be. invokeSuspend also copies the kind field into a local variable for no reason. This is part of a wider readability pass on the codebase. Behaviour must stay exactly the same for both the StoreState and ConstraintsState paths.

Right now invoke(Object obj, Object obj2) switches on kind. For case 0 it casts obj to StoreState, otherwise to ConstraintsState, and casts obj2 to Continuation. Each branch calls create and then invokeSuspend(Unit.INSTANCE) on the fresh instance. invokeSuspend(Object obj) first assigns this.kind to a local int kind, then switches on it. Case 0 calls throwOnFailure and returns whether subject is not a FailedState. The default case calls throwOnFailure and logs a constraints-change message for the WorkSpec. The local copy of kind shadows the field but holds the same value. Nothing writes kind in between, so reading the field directly is equivalent.

I'll rename the parameters of invoke to value and continuation, and the invokeSuspend parameter to result, since that is what a coroutine resume passes in. I'll also drop the local so the switch reads the field. I'm deliberately not restructuring the two-kind switch or splitting the class. That would widen the change beyond a rename and put the dispatch at risk. The other files in this pass go beyond renames and unused-import cleanup: they also drop casts, inline locals and add an import. A test should confirm that case 0 still returns false only for FailedState and true otherwise, and that the default path still logs and behaves as before.